Tapping an upload notification opens a different destination depending on the upload type. Image uploads go through one provider on UgcManager, and video uploads go through a router method. The host app should supply one way to build the notification's tap intent, so it has a single place to control where that tap leads.

Right now UgcManager has no single slot for the tap target. ImageUploadNotification.createActivityIntent reads pendingIntentProvider.createActivityIntent. VideoUploadNotifier.createActivityIntent reads uploadRouter.getVideoPublishActivityPendingIntent. Two objects do the same job, and the host app can't configure the tap behaviour in one place. I'll give UgcManager a notificationIntentFactory field with a setter and getter, following the pattern of setUgcServiceMarker, and make both notifications call createPendingIntent(context) on it. I'm not widening pendingIntentProvider because that would keep the two paths separate. The next step is to decide whether the old provider and router members can go once nothing calls them.

Kotlin sees the getter as a platform type. If the host never calls the setter, both notifications will throw when they build the intent. The image notification's return type is nullable, but the property access still dereferences a null factory. I need to find where the host sets the other UgcManager collaborators and register the factory there too. While I'm in VideoUploadNotifier I'll also switch task.getProgress() to property access.

A test should check that both notification types return the PendingIntent from the registered factory, and it should record what happens when no factory has been set.